The tool library's pre-Honeycomb dialog class now goes by MessageDialog, and its image-loading interfaces have new names as well. The app's dialog helpers still refer to CompatDialog and the old image API, so they no longer build. Update them so the fallback dialog on old Android versions keeps working.

DismissDialogListener is a View.OnClickListener that holds a TaskCallback and a CompatDialog. When clicked, it runs the optional callback and then dismisses the dialog. It is only used on the pre-Honeycomb path, where AppUtils.showDialog builds its own dialog instead of the platform AlertDialog. That widget is now called MessageDialog. Its fluent calls cancelable(...).positiveButton(...) become setCancelable plus setButton(...).show(), and the static showMessage becomes show2. So AppUtils has to change along with this listener. I also need to move AppUtils off ImageSource/ImageSourceType and onto ImageRequest/SourceType, renaming getType/getUri/getSource/hasSource to getSource/getUrl/getData/isValid.

For the listener I only swap the import, the field type, the constructor parameter type and the doc comment. Its click behaviour stays the same. I still need to confirm that MessageDialog keeps a dismiss method the onClick body can call, and that setButton returns something with show(). A test should check, on a pre-Honeycomb configuration, that the OK button runs the callback when one is given and then closes the dialog.